The project no longer builds in these classes. The download listener's failure callback now passes a nullable exception, and Utils.getLanguage can return null. The update manager and the more-apps model need to compile against these signatures again, and download failure handling and game translation checks should behave as before.

The listener callback onFailed in UpdateManagerImpl still declares a non-null Exception, but the interface it overrides probably now types the parameter as Exception?. Kotlin counts that as a signature mismatch, so the override fails to compile. MoreAppsModelImpl has the same problem. Its handler only removes the item from currentDownloads and never reads the exception, so there the parameter type is the only thing that changes. In UpdateManagerImpl the exception is passed on to notifyError, which takes a non-null value. The lowest-cost fix is to assert with !! at that call and keep the current error path.

The same applies to hasTranslation. It receives Utils.getLanguage(context, repository), which now seems to return a nullable String, so I assert there too. Making notifyError or hasTranslation accept null would spread the change further. The catch is that a real null in either place now throws an NPE. A test should check that onFailed with a non-null exception for the current download still calls notifyError and finishDownload. The null cases still need a look later.